DispatchFunction in ui.callbacks mixes our own callback branches with several that are really library behaviour: kinds 0, 3, 5, 8 and 10 are a coroutine mutex unlock, a saveable "can be saved" check, the snapshot state observer's read tracking, and two text context menu node callbacks. Those branches reach into library internals, including private fields and locks, through unclear names. That ties this file to details we don't own and can't compile cleanly against. The app should get that behaviour from the real libraries it already depends on. DispatchFunction should keep only the app's own callback kinds.

Today DispatchFunction.invoke switches on kind and casts captured, and often obj, to a fixed type per branch. Most branches are app logic. Kind 1 records a recovery label, 2 launches SuspendTasks and returns a RecoveryDisposer, and 4 launches a ChatContinuation only while no job is recorded. 6 drives the HandleViewModel, 7 returns captured, 9 applies obj to captured, and 11 wraps captured in an EffectDisposer. Five branches do something else. Kind 0 unlocks a coroutine mutex. Kind 3 asks a saver whether a value can be saved and defaults to true. Kind 5 takes observer.g's lock, lazily creates and registers a reads set through scopeMap.f, then records the read. Kind 8 feeds a node's composition-local value into its callback. Kind 10 throws unless the node is an x1.a_2 and otherwise forwards obj.a0 to a nested DispatchFunction.

Those five are library bodies: kotlinx-coroutines, runtime-saveable, the compose runtime's snapshot state observer, and compose foundation's text context menu nodes. Kind 5 in particular depends on private state of the observer and its scope map, such as the lock, current map, current scope, token and reads. Kinds 5 and 8 are why this file needs androidx's AndroidCompositionLocals_androidKt and x0.c0_2 at all. The libraries are built and linked, so the right home for that behaviour is the libraries themselves. I'm moving the five bodies out unchanged into a separate non-compiled file under ui.callbacks, kept for reference. That is better than rewriting them against public APIs, which would quietly change the locking and lazy-creation order in kind 5. It is also better than leaving them in, which keeps the private coupling. ActionDispatcher is getting the same treatment for its library opcodes, so the approach stays consistent.

With the branches gone, the AndroidCompositionLocals_androidKt and x0.c0_2 imports are unused and go too. I still need to check what invoke does now for kinds 0, 3, 5, 8 and 10 through whatever fallback the when has. I also need to check every place that constructs a DispatchFunction with those kinds. That includes kind 10's nested DispatchFunction callback, since any such construction would now hit that fallback.

A test should pin down that the remaining kinds behave as before. Kind 7 returns captured whatever obj is. Kind 9 invokes obj with captured and returns Unit. Kind 4 launches nothing when a job is already recorded. Kind 11 yields an EffectDisposer over captured.